The nightmare pickaxe's right-click area mining breaks every harvestable, non-air block in the box around the clicked block. That includes blocks that are meant to be indestructible, such as bedrock. A player can use it to tunnel through world barriers that vanilla tools cannot touch, which breaks survival progression. The area mining should leave any block that cannot be destroyed exactly where it is. Everything else should keep working as it does now: ordinary blocks in the box still break, only on the server, and durability is still used.

In `NightmarePickaxeItem`, the use-on handler walks the box around the clicked position. For each target it reads the block state with `m_8055_`, skips air (`Blocks.f_50016_`) and checks `canHarvestBlock` for the player. If both checks pass, it calls `m_46953_` to destroy the block with drops. Nothing in that check looks at whether the block is destructible at all. `canHarvestBlock` only answers whether drops would be produced, and for a block with no tool requirement it probably returns true. So a block with a negative destroy speed, the usual marker for unbreakable blocks, passes the check and gets removed.

The fix I want is to add one more condition to the same `if`. The block state's destroy speed at that position (`m_60800_(world, targetPos)`) has to be at least 0. Negative means unbreakable, and zero is instant-break, so zero must still count as breakable. That is why the bound is `>= 0` and not `> 0`. I could keep a denylist of specific blocks, but that misses modded unbreakable blocks. Checking the destroy speed follows whatever each block declares, which is also how vanilla decides whether mining can make progress. I'm leaving the air check and the harvestability check as they are.

The clicked block is part of the box, so the same guard covers it. An unbreakable block at the origin must survive too. The test case I'm adding sets exactly that up. Durability handling sits outside this loop and I'm not changing it, so using the pickaxe on an unbreakable origin still costs one point of damage. The test should record that behaviour rather than assume otherwise.

For the test in `NightmareDreamModTest`, I'm pulling the repeated `new BlockPos(0, 0, 0)` into an `origin` local and importing the block package. After the existing box-breaking assertions, I'll put `Blocks.f_50752_` at the origin in the server level. That should be an unbreakable block; I'll confirm its destroy speed is negative so the test really exercises the new guard. Then I use the pickaxe there again and check three things together: the client level still has 2527 blocks, the pickaxe damage is now 2, and the overworld still contains a block at `origin`. That confirms the earlier box behaviour holds and the indestructible block is left in place.